When a road CSV saved without a byte-order mark is imported, the mileage in the first column does not come through intact, and saving the imported data afterwards does not work properly. Files from editors that write plain UTF-8 should import and save exactly like files that carry a BOM.

The import test already covers a CSV that starts with a BOM and checks rows such as "K0+000" and "K0+040". My guess is that the reader assumes the mark is always there and removes the first character without checking it, or matches the header only when the mark is present. A plain file then loses its mileage, and the save step probably rejects the broken row. The fix is to remove the mark only when the first character really is \uFEFF. I do not want a separate code path for each encoding. BOM files must keep working, and a plain file's header "Mile,LX,LY,CX,CY,RX,RY" must be read as is.

I extend the existing test rather than write a new one. It reuses the same fragment and stored file. It opens a second file, plain.csv, with no BOM, expects "打开成功", and asserts that the first stored row's mileage is "K0+060". Then it clicks save and expects "保存成功". That checks both halves of the complaint.